User passwords are saved in the database exactly as typed, and login compares the typed value directly against that stored text. Anyone who can read the user table sees every password. Stored passwords should be one-way hashed, and login should check against the hash. A test should show that a newly created user's stored password differs from what was submitted.

Today `UserPasswordEncoder.encode` returns `rawPassword.toString()`, and `matches` is a plain equality check between the raw and stored values. So whatever goes through `encode` is persisted unchanged. The cleanest fix is to keep the component and its `PasswordEncoder` contract as they are, and delegate both methods to a single static `BCryptPasswordEncoder`. That way every caller that already injects this encoder starts hashing without being touched. Bcrypt salts each hash, so the stored string differs even for identical passwords. That is fine because `matches` goes through bcrypt too instead of comparing strings. I keep the debug logging and the existing true/false shape of `matches`.

One edge case is existing rows or seed data that still hold plain text. Bcrypt will not match those, so any fixture or bootstrap admin password probably needs a look to make sure it is written through `encode`. In `UserRestTest` I want to pin down the storage side directly. I autowire `UserDao` and, right after creating "carol" with "pw" through the API, assert that the persisted password is not "pw". The surrounding tests log in through `ApiTest` helpers, so they should also cover the matching side, as long as the login users are created through the encoder.